Row and column layouts get their measure policy from several differently named helpers, such as RowLayouts.rowPolicy, ColumnLayouts.columnPolicy, RowLayout.rowMeasurePolicy and ColumnLayouts.policy. Some of these return a row-specific type and others return MeasurePolicy. The lyrics composables should obtain row and column policies the same way as the rest of the app, typed as plain MeasurePolicy, so layout code stays consistent and easier to maintain.

In the lyrics composables, the row path calls RowLayouts.rowPolicy and stores the result as a RowMeasurePolicy. The column path calls ColumnLayouts.columnPolicy and already stores a MeasurePolicy. Both pass an arrangement, an alignment, the composer and a flags int of 0, then go on to compute the composite key hash, read the current CompositionLocalMap and materialize the modifier. The trouble is that policy creation is spread across several entry points with mismatched names and return types, and the same split appears in the provider settings, scanner screen and other lambdas.

I'm switching to the shared RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy helpers and typing the row result as MeasurePolicy, not renaming locally. The arguments stay exactly the same, including the flags value, so measuring behaviour should not change. The row variable now has a wider type, so whatever consumes rowPolicy later probably accepts MeasurePolicy, but that still needs a look. The old helpers may have other callers across the project to migrate. A rendering or screenshot test of the lyrics row and column layout should show no visual difference.